The update checker crashes when the server reports a version with only one dot, such as "1.2", because parsing the minor version throws instead of flagging a bad format. Each check also leaves its HTTP client's connections open. Both should be fixed so checks run reliably without leaking connections.

Right now getMinorVersion returns -2 only when there is no dot at all. For a version with exactly one dot, indexOf and lastIndexOf return the same position. The substring then starts one past its end, so the call throws instead of returning the -2 "format error" value that callers already handle. I'm widening the guard to lastDotPos <= firstDotPos. That covers the single-dot case, and the no-dot case too, since both indexes are then -1. Keeping the existing -2 sentinel seems better than catching exceptions, because the rest of the comparison logic already treats -2 as malformed. The doc comment needs to say that "1.2" gives -2. A test should cover "1.2.3" → 2, "1.2" → -2 and "1" → -2.

Separately, the request thread creates an httpClient and never releases it. I'll shut down its connection manager once the response has been posted to upgradeHandler. The error paths probably need a look to see whether they also leave connections open.